UniverseCode values can only be passed around as Parcelable today. Some places need them in Java-serializable form, for example inside a Bundle or another object graph that goes through Java serialization. When that happens, a deserialized STAY or GASTRONOMY must still be the same singleton instance, so identity comparisons and `when` branches keep working. OTHER keeps its current behaviour, where two instances with the same code are not equal. The class comment should state this guarantee.

UniverseCode is a sealed class that holds a `code` string and implements only Parcelable. STAY, WELNESS, GASTRONOMY, ADVENTURE and MULTITHEMATIC are Kotlin objects, and each writes a one-int marker in writeToParcel. OTHER is not a data class. The class comment says the singletons compare by identity. The problem is that as soon as the type becomes Serializable, Java deserialization builds a fresh instance of each object class. That new instance is not the INSTANCE field, so `===` fails. Because none of the objects override equals, `==` and `when (x) { STAY -> ... }` checks fail as well.

My plan is to add Serializable to the sealed base, so every subclass inherits it, and to give each singleton a private `readResolve` that returns the object itself. Declaring the objects as `data object` would also cover readResolve and improve toString. But it would add generated equals and hashCode, which changes the equality behaviour the comment documents, so I'll keep the explicit readResolve. The method can be private but has to return Any, which the JVM sees as Object, or serialization won't find it. OTHER needs nothing extra: it deserializes as a new instance that carries its `code` field, which fits the rule that two OTHER instances are never equal. `code` is a String, so it serializes fine. I'll update the class comment to describe the identity guarantee.

Tests should serialize each singleton through ObjectOutputStream and ObjectInputStream and assert `assertSame` against the object. They should also round-trip OTHER("X") and check that its code is kept and that the result is not equal to the source. The Parcelable round-trips should be rerun to show they still work. Call sites that put these values into Bundles are probably worth a look too.